The setters that store the map and push distance radius take an int parameter called "enabled", which reads as if it were an on/off flag. Anyone calling them could mistake what value to pass. The parameter names should say that they carry a radius.

The setters setMapDistanceRadious and setPushDistanceRadious each take an int named "enabled" and write it with putInt under "map_distance_enabled" and "push_distance_enabled". The name is probably copied from the boolean setters nearby, such as the one for "push_work_enabled". Here, though, the value is a distance, which matches getMapDistanceRadius and getPushDistance. So the code works, but the signature misleads readers and makes a wrong call easier to write.

I only rename the parameter to "radius" in both methods. I leave the preference keys and the misspelled method names alone. Changing a key would orphan values users already have stored. Renaming the methods would mean touching every caller, and that is a larger change than this readability fix calls for. Since a parameter name is not part of the call site, no callers need updating. Behaviour stays identical, so no new test is needed beyond whatever checks that a written radius reads back unchanged.